The Bluetooth printer handler runs its background work through classes named ReaderTask and AntennaPowerHelper. Those names suggest an RFID reader, not a printer, so anyone reading the method dispatch cannot tell what each task does. The classes should be renamed to say what they actually do, with no change in behavior.

In the method dispatch, "paperStatus" runs a ReaderTask with kind 1, and the connect branch (the one that errors with "Thiếu địa chỉ máy in" when the address is missing) runs a ReaderTask with kind 0. The branch that sends a byte array runs an AntennaPowerHelper built from the plugin, the address and the bytes. The names have nothing to do with printing, so each call site has to be read against the class body to learn its purpose.

I'll rename ReaderTask to ConnectOrPaperStatusTask, since its kind flag chooses between connecting and checking paper status. AntennaPowerHelper becomes WriteBytesTask. Splitting the kind-based class into two is an option, but that changes structure, and this is only a rename. The constructor parameters and the kind values 0 and 1 stay as they are. Each class lives in its own file in package velririx, so I'll rename those files to match. Other references to the old names probably exist in the project and still need a search. A test only needs to confirm that paperStatus, connect and write still dispatch and return results as before.